The bill list adapter picks its label by switching on raw integers (1, 2, 3, 9, 10) for the bill type. The neighbouring bill presenter and campaign code use raw numbers in the same way. Nobody can tell what each number means, and keeping them consistent across screens is error-prone. The values should be named in one shared place so that the code reads clearly. Behaviour must not change.

Today MyBillLVAdapter switches on item.type with literal cases 1, 2, 9, 10 and 3, and each case formats the matching string resource (station, meeting room, member, campaign, roadshow) with item.price. Any other type leaves the reused row's text as it was. The same habit shows up in MyBillPresenter, which passes a literal 2 as the order status, in the campaign fragment, which passes a literal 2, and in the campaign adapter, which compares against 1, 2 and 8. The numbers are server codes, so they belong in the shared Constants class with descriptive names, not in each screen.

I'll replace each case label with a named constant from Constants. Java switch labels need compile-time constants, so these must be static final ints, probably already present in Constants or added there, with exactly the same values 1, 2, 3, 9, 10. Any other type still falls through with no label set, and I'm not fixing that here. A test should check that each of the five types still gives the same formatted label as before.